The twilight range getters (dawn, blue hour end, golden hour and blue hour) return the project's own pair type. Kotlin code cannot use that result as it is. The clock view and the new date-detail screen want to hand these ranges straight to the clock's morning and evening properties. Today each caller has to convert the pair first, or the clock keeps depending on the custom type. The ranges should come back as a standard pair that Kotlin code can use directly. The "HH:mm - HH:mm" range texts must stay exactly as they are, including when one end is missing.

Right now four methods in TwilightTimes build a pair from one computeTimes call: getDawnRange, getBlueHourEndRange, getGoldenHourRange and getBlueHourRange. Each looks up two keys ("dawn"/"blueHourEnd", "blueHourEnd"/"goldenHourEnd", "goldenHour"/"blueHour", "blueHour"/"dusk"). Each turns a present LocalDateTime into a LocalTime and leaves that side null when its key is absent. The result is wrapped with Tuples.pairOf as a ValuePair<LocalTime,LocalTime>. The matching *RangeText methods read getFirst() and getSecond() and join them with formatTime and " - ".

The need comes from the Kotlin side. ClockView is moving off unnamed.ValuePair. It now imports kotlin.Pair under the alias ValuePair and adds private first() and second() extensions, so its existing call syntax keeps working on a Kotlin Pair. The new XDateDetailActivity assigns getDawnRange, getBlueHourEndRange, getBlueHourRange and getGoldenHourRange directly to the clock's blueMorningTime, goldMorningTime, blueEveningTime and goldEveningTime. For that to compile without adapters, the getters have to return kotlin.Pair. Switching the return type here is the one change that lets every Kotlin caller pass the value through unchanged.

On the Java side I have two obvious ways to build the pair. I could write new Pair<>(t1, t2), or call TuplesKt.to(t1, t2), which is how Java sees Kotlin's infix `to`. I prefer TuplesKt.to because it keeps the factory-call shape of the old Tuples.pairOf line. It changes only the return statement in each method, and the result is the same kotlin.Pair either way. The *RangeText methods barely change. Kotlin's Pair exposes its first and second properties to Java as getFirst() and getSecond(), so only the declared local type changes from ValuePair to Pair. The formatting expression stays the same, so the texts cannot drift. I also need the imports kotlin.Pair and kotlin.TuplesKt.

The edge case that matters is a missing end. At high latitudes, or on days when one of the keys is absent from the computeTimes map, one side or both are null. kotlin.Pair accepts nulls in either slot, so the null-per-side behaviour the comments describe stays the same. formatTime still receives the same nulls it did before. In Kotlin, callers see the elements as platform types. The clock's properties probably declare nullable LocalTime sides, and that needs a look so a polar-day null does not turn into an NPE at the assignment. getGoldenHourRange ends at "blueHour" and getBlueHourRange starts there, so the two evening ranges still meet at one instant.

Anything else that calls these four getters and stores the result as a ValuePair has to be updated too. That probably includes the widget code, which also uses TwilightTimes.INSTANCE, and any Java caller that named the old type. It is worth searching the project for ValuePair and Tuples.pairOf to find what still depends on the old pair once ClockView no longer imports it.

A test should check that each range getter returns the two LocalTimes for its documented pair of keys, taken from the same computeTimes result. It should also check that the matching *RangeText string equals the two formatted sides joined by " - ". That second check guards the unchanged text. I also want a case at a latitude where one end is missing, to confirm the pair carries a null on just that side and the text still builds. The new date-detail activity test covers the Kotlin path end to end: it opens the screen for a place and date, fills the clock views from these ranges, and compares the sunrise and sunset lines against TwilightTimes.